GalleryActivity is hard to read because it passes bare integers to Android APIs. It sets the "no image" label's visibility with 8 and 0, and it builds the image grid's layout manager with orientation 1. Comments have to explain what those numbers mean. The code should use the framework's named constants instead, so it explains itself and is less likely to be misread or get wrong values, with no change in behavior.

When the album list is non-empty, the album-loading path calls txtNoImageSelect.setVisibility(8) and then sets up the album listener and the "Name(count)" title. If it falls through, it calls setVisibility(0). A comment exists partly to say that 8 is GONE and 0 is VISIBLE. The image-grid setup does the same with new StaggeredGridLayoutManager(4, 1), where a comment explains that 1 is VERTICAL. I'll replace these with View.GONE, View.VISIBLE and StaggeredGridLayoutManager.VERTICAL. They resolve to the same values, so behavior stays identical. Then I'll cut the comments down to what still adds meaning: the label shows only for an empty album list, and the grid has four vertical spans.

View is probably already imported, since the class implements View.OnClickListener, so no new import should be needed. Other activities have the same kind of literals, such as -1 layout params, EXIF orientation numbers and a numeric request method, and they get the same treatment separately. This step is only about readability and changes no logic, so a test only needs to confirm that the label is hidden when albums exist, shown when there are none, and that the grid still lays out as four vertical columns.